The project-property reader for binary project files no longer lines up with the helper and Project APIs it calls. The date, GUID, calendar and baseline accessors it relies on have been reshaped. Its default-calendar lookup also passes the result of a nil-GUID check where a GUID belongs, so it cannot find the calendar by its GUID. Reading a file should still fill in the project GUID, saved, start, finish, status and current dates, default start and finish times, the default calendar, and baseline save times. Callers rely on those properties after load.

Today `ProjectPropertyReader` pulls values out of `propItems` by numeric key and pushes them into the `Project`. For dates it calls `ByteWriter.readDateFromTicks` or `readTimeValue` on a copied slice, converts with `toDateTime()`, and stores the result through `setDateValue`. The project GUID goes through `getProjectContext().setGuid(... .toUid())`. Baseline dates go into `getBaselines()`. The duration-format map comes from `ByteConverter.createDurationFormatMap()`. The other files in this change move to the new helper names in the same way, for example `BinaryConverter.readUInt16` becoming `ByteWriter.readUInt16At`, and the `DateFormats` calls becoming `toString` with `CultureInfo`. This reader has to follow.

The real defect is in `resolveCalendar`. It reads a 16-byte GUID, wraps it as a `CalendarUid`, and then calls `getCalendars().getByGuid(GuidUtil.isNilGuid(calendarUid.getValue()))`. Judging by its name, `isNilGuid` answers a yes/no question, so the lookup key is probably never the calendar's GUID. I want to format the GUID itself with `GuidUtil.formatGuid` and look it up with `findByGuid`. The existing `defaultCalendar != null` guard then covers a GUID with no matching calendar.

In `applyCalendar`, the old names are muddled. `setGuidValue` was being fed `calendar.getUid()`, a uid and not a GUID. I am freeing that name for the project's own GUID and routing the calendar uid through `setUidCounter`, with the calendar GUID going through `setGuidCopy`. That way each setter says what it carries, and the GUID read near the top of the method can use `setGuidValue`. I could keep the old setters and only fix the lookup. But then the reader would stay out of step with the reshaped `Project` API the rest of the change adopts, so I am doing the renames together.

For dates I am switching to `storeDateValue`. `readDateFromTicks` now takes the slice's `toArray()` rather than `copy()`, while `readTimeValue` still takes `copy()`. Results are defensive copies rather than `toDateTime()` conversions, so the stored values do not alias buffers or shared date instances. Reading `LAST_SAVED` back for `CURRENT_DATE` follows the same pattern: I take a `copy()` of it, then build a new `DateTimeValue` at 8:00 on that day. One edge case remains: if key 37748743 is absent, `LAST_SAVED` is whatever the project holds by default, and `CURRENT_DATE` derives from it. That behaviour stays as it is.

Baseline save times now go into `getBaselineSaveTimes()`. That loop, like the GUID read, only stores a value when the slice meets its minimum length: at least 4 bytes for custom dates, at least 16 for the project GUID, and exactly 16 for the calendar GUID. Those conditions are unchanged. The other call sites that used the old names, on `Project`, `ByteWriter` and `ByteConverter`, still need a look so nothing else calls the removed methods.

A test should load a file whose properties include a known project GUID, last-saved, start, finish and status dates, default start and finish times, a default-calendar GUID, and at least one baseline date. It should assert each value round-trips into the matching `Prj` field. It should check that `CURRENT_DATE` is the last-saved day at 08:00 and that the default calendar resolves to the calendar with that GUID. A second case with an unknown calendar GUID should leave the calendar unset without throwing.